Level numbers are written as bare integers all over the game code. MyGame's music selection and level advancing, the Android activity's load, reset and video-link logic, the level screens' thresholds and the level-select screen all use raw values such as 1, 4, 9 and 10. This makes it hard to see what a given number means, and it makes it easy for one place to fall out of step with the others when levels change. I want every check and assignment that refers to a level to go through shared, named level identifiers. Behaviour, saved progress and level order should stay exactly as they are now.

MyGame already has LEVEL_10 in scope, since gotoNextLevel sets lastLevelDone from levelIndex == LEVEL_10. Right after that, though, it advances the level with a chain of literal comparisons from 1 up to 9, each one assigning the next number. The music block picks its track in the same literal style: the generic track when levelIndex < 10, the Halloween track when levelIndex == 10, and no change otherwise. Elsewhere in the project I find the same kind of numbers: a default of 1 for "ActualLevel" in the shared preferences, a reset back to 1, a switch on cases 1 to 10 that chooses a video link, thresholds of >4 and <=9 in LevelScreen, and a 10-element button array in LevelSelectScreen.

I am replacing each of these literals with the matching named constant (LEVEL_1 through LEVEL_10, and a maximum-level count for the button array) rather than rewriting gotoNextLevel as levelIndex + 1 capped at the top level. The arithmetic version would be shorter, but it changes how the code is structured and behaves, while this work is meant to rename only. The explicit chain also keeps the current rule that any index outside 1 to 9 is left alone. Code in LevelScreen and LevelSelectScreen will refer to the constants through the game class, and the switch cases still compile because the constants have to be compile-time int values. I need to confirm that the constants exist as static final ints with the values 1 to 10, and that the maximum count equals 10. If any value were off, the saved "ActualLevel" integers, the thresholds at 4 and 9 and the video case mapping would quietly change meaning.

I am leaving the blockedLevel array of size 8 as it is. A test should confirm that gotoNextLevel still moves 1→2 through 9→10 and leaves 10 unchanged, that the music choice at levels 9 and 10 is the same as before, and that loading with no saved preference still gives level 1.